The account special-account view model no longer builds against the shared request helper. Its calls to launchRequest pass their arguments by parameter names the helper no longer accepts. The positional calls in the same class are not affected. The screens that use this view model include special and reserve account setup, the bo edit and strategy flows, asset deletion, and charts, so none of them can be built or shipped until this is fixed. These calls need to compile again with no change in behaviour. Each request must still hit the same API and report its result to the same state holder as before.

Almost every public method in AccountSpecialViewModel is a one-line launchRequest call. Most of them name their arguments, passing the API lambda as request and the target state holder as liveData. Three methods, queryAccountInfo, accountReminderOperate and customTag, pass the same two things positionally. The helper's parameter names have probably changed to api and httpState, and this is the only reason the class breaks. The named calls no longer resolve. The positional ones still do, which suggests the parameter order is unchanged and only the names differ.

I could make the class uniform by switching every call to the positional style the three methods already use. That would be the smallest edit, but I'd rather keep the named form. Most of these lines hold a lambda plus a state holder whose name is close to the method name. Named arguments make it plain which is the call and which is the sink. They also make a future reordering of the helper's parameters fail to compile instead of quietly swapping roles. So I rename request to api and liveData to httpState throughout, and leave the positional calls as they are.

What has to stay exactly the same is the routing. startSpecialAccount and startReserveAccount both call addAccountInfo with the same request type. They differ only in posting to mStartSpecialState and mStartReserveState, so a screen observing one never sees the other's outcome. A careless bulk edit could collapse or cross them. The same applies to boFourChart and getAssetAnalysisChart. Both yield BoFourCharResp, but they call queryLedgerAssetDetail on accountBookApi and getAssetAnalysisChart on wealthApi respectively, and post to mBoFourChartState and mGetAssetAnalysisChart. I'll check each of these pairs by hand rather than trusting a search-and-replace.

Default parameters stay as they are. deleteAccount keeps id defaulting to null and bookType to 2, and boList keeps pageNum defaulting to 2. getTargetList still sends queryType "2". saveOrUpdateStrategy still passes the caller's map through untouched. None of the lambdas' bodies change. Only the labels in front of them do.

Other view models that call launchRequest with the old names will break the same way and probably need the same treatment. I'll build the whole project to find them rather than assume this class is the only one. The screens that observe this view model also seem to be moving to m-prefixed state names. For example, an edit activity observing mSaveOrUpdateStrategyState and mDeleteAccountState is consistent with the fields here. I still need to check that every observer refers to a property that actually exists on this class after the build.

The first thing to pin down is compilation. Beyond that, a small test with a fake wealthApi and accountBookApi should call startSpecialAccount and check that only mStartSpecialState receives a value and mStartReserveState does not, and the same the other way round. The equivalent check for boFourChart against getAssetAnalysisChart would catch a crossed API or crossed state holder. One more assertion on deleteAccount called with no arguments, confirming the API sees a null id and bookType 2, would guard the defaults.